When a button first gets its text from a string-array entry and later has literal text set on it, a language change restores the array entry and overwrites the literal text. Setting a resource string after an array entry may also reload the wrong source. The text last set should be the text that survives a language reload.

Each of the setTextWithString overloads on AppButton sets textId to 0, so reLoadLanguage won't bring back an older string resource. None of them touches arrResId, though. If setTextByArrayAndIndex ran earlier, its array id and index are still stored, and a reload puts the array entry back over the literal text. The existing comment even says an earlier array entry still wins. setTextByArrayAndIndex has the opposite gap: it sets arrResId and arrResIndex but leaves any old textId in place. The source that is meant to be current is always the last one set, so each setter should clear the other one's state.

I'll set arrResId to 0 in all three setTextWithString overloads, including the CharSequence one, and rewrite the comment to say that both ids are cleared. I'll set textId to 0 in setTextByArrayAndIndex. I'm leaving arrResIndex alone, on the probable assumption that reLoadLanguage checks arrResId first. I still need to confirm that branch order in reLoadLanguage. Tests should cover two cases. First, array then literal then reload should keep the literal. Second, a string resource then an array entry then reload should show the array entry.